The community forum screen can crash, or behave oddly, when its tabs are rebuilt after the data refreshes. When more than ten pinned communities come back, the screen tries to take a negative number of recommended entries. Each rebuild also leaves an old tab-to-pager link active next to the new one. The tab strip should always stay consistent with the pager, and oversized pinned lists should be handled without failing.

When bean data arrives, the fragment builds a list of at most ten communities. It starts with topList and fills the rest from recommendList using take(10 - bean.topList.size) or take(10 - tempList.size). If the pinned list already holds ten or more entries, that count is zero or negative. Kotlin's take throws IllegalArgumentException when the count is negative, so an oversized topList crashes the screen. I'll clamp both counts with coerceAtLeast(0). That keeps the ten-item cap where there is room and adds nothing otherwise. I'm not trimming topList itself, because that would change which pinned items appear, and that is a separate decision. A test should feed eleven or more top entries to both branches and check that the result holds all the top entries and no recommended ones.

The second problem sits in the tab setup. Each call creates a new TabLayoutMediator on binding.tabLayout and binding.vp and attaches it, but nothing ever detaches the old ones. After a refresh, several mediators listen to the same pager and adapter, and each repopulates tabs from its own captured tabNames. I'll keep one mediator in a nullable field, detach the previous instance before creating the next, then attach the new one. A test should rebuild the tabs twice and confirm the tab titles match the latest names.